Screen-view tracking in the detailed topic explanation screen uses the analytics tracker through unclear single-letter calls like tracker.a and e.c().a(). These don't say what they do and are hard to maintain. The screen should report its name and send a screen view through the tracker's public, readable API.

Right now onResume in DetailedTopicExplain calls tracker.a with the screen title "Detailed Topic Explain". It then sends the result of new e.c().a(), importing e from the analytics package. Those names are unclear, and a reader can't tell which of them sets the screen name and which builds the hit. The same pattern appears in the other activities' onResume methods, so I'm updating them all together: MainActivity, AboutUs, QuizResult, CatObjQues and the rest.

I'll use setScreenName with the same title string and send a HitBuilders.ScreenViewBuilder().build() hit. I'll swap the e import for HitBuilders. Each screen's title text stays exactly as it is, so reports stay continuous. The call still runs on every resume, so returning to the screen reports it again. A test should check that resuming sends one screen-view hit named "Detailed Topic Explain". Any remaining references to e elsewhere still need a look.